On the transport key screen, a key longer than 16 characters is saved even though the message says it must be exactly 16. An empty key can also resend the key from an earlier save. Only exactly 16 characters should be accepted, and an empty key should never reuse a stale value.

The length check in MyTKeyController only fires when the key is non-empty and `length() < 16`. So a 17-character key passes straight to the save step, despite the "TransportKey harus 16 digit fixed." message. Comparing with `!= 16` rejects both the short and the long case with the same message. An empty key still falls through as before.

The empty case has a second problem. `e_trkey` is a field on the composer and is only assigned when the text is non-empty. A save with an empty key therefore sends whatever an earlier save left there, or null the first time. I'll set `e_trkey` to null before the conditional encrypt, so an empty key always goes out as null, which the procedure refuses. MyOPKeyController stores `e_opkey` the same way and needs the same reset, with its comment updated.

The test should cover a 17-character key on the transport key screen and expect the 16-digit message. It should also keep the existing 15-character, mismatch and exactly-16 success cases.